QuestDetailsCollector.collect still only accepts a kotlinx FlowCollector, while the surrounding quest, request and offers collectors are moving to the collector interface in the project's own flow package. Quest details should be collectable through that same interface so callers can pass one collector type everywhere.

Right now collect takes a kotlinx FlowCollector<QuestDetails>. It sends a GameByIdFetch for questId through gameProgressRepository.handleEvent and casts the result to QuestDetailsApiModel. If the result is any other type, the cast throws ClassCastException before anything reaches the collector. Neighbours such as EmitMembersFlow, EmitItemsFlow, fetchAndMap and MappedCollector are switching their collector parameter to the flow package's interface. If this class stays on FlowCollector, callers that now hold the new type cannot hand it over. Wrapping or adapting one type into the other at each call site is possible, but it would spread glue code around. The simplest fix is to change the parameter type and the import.

The body should not need to change. I still need to confirm that the new interface offers the same suspend emit that the mapping code calls on the collector. Every caller of collect also needs a look, so it passes the new type. A test should run collect with a fake collector and check two things. First, a QuestDetailsApiModel result arrives as the mapped QuestDetails. Second, a result of any other type throws before anything is emitted.